In the button group settings, an item can be given a custom image set built from image files. When the group's form is saved, the stored item does not reliably show the images that were just picked, and picking a second set in place of the first should replace it. The settings form tests also need to cover this, prove that an edited widget (including a changed pin mode) survives an activity restart, and check the exact validation message rather than whichever text view comes first. The point is that what the user sees after saving matches what was chosen.

Today the save callback for a button group in Class_IO_settings reads the old items, resets view.io.buttonsIDList, and inserts each item from the form's list as it stands. Each item carries its imageNormal and imageNormalOn bitmaps from when it was loaded or last edited. The item's sub-form can change which image set the item points to, including building a custom set from files through a neutral-button dialog. That new set is written under item.imagesID, but the bitmaps on the item object are probably never refreshed, so insertButtonGroupItem stores stale images.

The simplest fix is to re-read the set at save time. Just before inserting each item I call db.getImageSet(item.imagesID) and, when it returns more than one bitmap, copy the first two into imageNormal and imageNormalOn. I considered updating the bitmaps inside the item sub-form when its image picker closes, but the save point is the single place where every item passes through. Reading from the database there also covers any other path that rewrites the set. Guarding on size greater than one keeps items whose set is missing or incomplete on the images they already hold, instead of failing on an index.

For the test I drive the real UI. I open the group's settings, tap the last row's first control to open the item form, and click the imagesDefaultID control. I press the neutral button and idle the main looper, then fill both file EditTexts with a drawable path and confirm. After that I confirm the item and then the group. Then I read back the first stored item and check that imagesDefaultID is ClassSelectorButtons.CUSTOM_BUTTON and that imageNormal has the width of the chosen file. I run it twice, first with icon_server_error and then with button_green_on, expecting 24 and 96. The second pass is the real edge case: a custom set replaced by another must not keep the first one's bitmaps.

The validation test currently finds the error line with find(..., TextView.class), which returns whatever TextView comes first in the dialog. That happens to work, but it breaks as soon as another label precedes it. I will tag the error view "error" in Class_IO_settings so the test can look it up with findViewWithTag. Then it can assert both that the view is visible and that its text is "pin: a number is needed".

The edit-mode test only checks the live widget and the stored row after OK. I want it also to change pinMode, from 1010 to 1011, and then check getPinValue under the new mode on touch down and up. After that it tears the activity down with controller.pause().stop().destroy() and builds a fresh ActivityMain through Robolectric.buildActivity(...).setup(). The reloaded first child of ActivityMain.panel should have the same background resource and still write 4.5 to pin 8 in mode 1011 on touch down. That proves the change reached the database and not just the in-memory view. This needs the Robolectric and ShadowLooper imports.

Since items now pick up freshly loaded bitmaps, related code that handles custom images on save, such as the Ubidots uploader, deserves a look to make sure those bitmaps are released and not leaked.